When the camera refuses a switch setting (its reply has no "OK"), the app still says "settings done". The switch also stays flipped even though the camera kept its old value. A refused switch should show an error and go back to what the camera actually holds, so users aren't misled.

Right now SwitchSuccessTask dismisses the progress dialog and always shows note_settings_done. It only calls setItemId on the menu when the response contains "OK". So on a refusal the menu keeps the old item id, but the toast claims success, and the CompoundButton in the row stays in the position the user tapped. Nothing tells the adapter to redraw. I'll move the done toast inside the "OK" branch. The else branch will show dash_setting_error and call notifyDataSetChanged so the row rebinds from the unchanged id. That needs the fragment's adapter field to lose its private modifier. Redrawing from the model is simpler than trying to flip the view back by hand, which could drift from the real state.

In MStarJobsTest I rename a menu entry to a key the fake camera probably doesn't know, addADAS becoming addUnknown, so the camera replies without OK. The test then taps its switch and waits until the switch reads unchecked again. That pins down that the UI follows the camera's value, not the tap.